The coin display view has needless temporaries left in its setup and animation code. The plus icon bitmap is loaded through a variable that already holds the coin bitmap, and the animator's update callback goes through extra locals. Tidy this up without changing what users see.

Right now `coinImage` is reused. It ends up in `coinBitmap`, then gets overwritten with the decoded plus icon and copied into `plusBitmap`. Nothing breaks, because `coinBitmap` keeps its own reference. Still, reassigning `coinImage` makes it look as though the coin image changes partway through. I'll decode the plus icon straight into `plusBitmap`. Whether `coinImage` is read again after that point still needs a look. If it is, not reassigning it is also the more correct behaviour.

In the `ValueAnimator` update listener, `show` and `usually` are only set and then passed on. I'll assign `it.animatedValue as Int` directly to `curCoinCount`, and the formatted result directly to `curRemainingCoin`. The "#,###" pattern, the comment about it, the 0 versus 700 duration and the `invalidate()` call all stay as they are. This is purely a refactor. A test that pins the target value showing up as the grouped string after the animation, and checks the plus icon still draws, is enough.